The DVR protocol code spells out `java.util.Calendar` in full on every use inside `syncTime`, and the file locator does the same with `java.io.File`. This makes the code noisy and harder to read. The references should use the short class names, as the rest of the Kotlin code does, with no change in behaviour.

In `LorvivanV1Protocol.syncTime` the parameter type and every field constant are written as `java.util.Calendar`. The method sends `CMD_SET_TIME` with the year split into two little-endian bytes, the month shifted from zero-based to one-based, then day, hour, minute and second. The repeated package prefix buries that layout. I will refer to `Calendar` by its simple name. I have to confirm that `java.util.Calendar` is imported at the top of the file, and add the import if it is missing. I also need to check that no other `Calendar` type, such as an Android or ICU one, is imported there, because that would change which class the short name resolves to.

Since this is an override, the `DvrProtocol` interface still has to declare the same `java.util.Calendar` type. Otherwise the signature would stop matching. `FileDvrLocator` gets the same cleanup for `java.io.File` and needs its import checked in the same way. The bytes on the wire must not change. A useful test feeds a fixed Calendar, for example one with a year above 255, and asserts the exact payload, including the low/high year order and the month offset.